When several push notifications are shown at the same time, tapping or dismissing an older one delivers the newest message's payload, not the payload of the notification that was touched. Each notification's click and delete actions should carry their own message, so that handling a tap or dismissal acts on the right push.

Right now buildClickContent and buildDeleteContent both call PendingIntent.getService with the fixed request code 1212 and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same when the intent and request code match, and extras are not part of that comparison. So every new click intent matches the earlier click intents, and the flag overwrites their "message" extra with the latest CPushMessage. Delete intents behave the same way among themselves, since the two builders differ only by action. My fix is to derive the request code from the message itself, using message.hashCode(). Each notification then gets its own PendingIntent, and both builders stay symmetric. A counter would also work, but the hash keeps the two intents for one message in step without adding any state to the service.

There are caveats. I still need to check how CPushMessage implements hashCode. If it is the identity hash, two deliveries of the same logical message get different codes, which is harmless. If it is content-based, a redelivered identical message reuses and updates the earlier intent, which is acceptable. Hash collisions are possible but unlikely. The doc comment needs updating to describe the new keying. A test should post two notifications with different messages, then check that the click and delete intents of the first one still carry the first message.